On the search screen, starting a new search while an earlier one is still running can show the wrong results: whichever response arrives last wins. A late reply from an old query can overwrite the list, stop the spinner, or show the empty screen for the current query. Only the latest search should ever update the screen. Separately, result rows whose plot has no usable video image keep showing a cover left over from a recycled row. Those rows should show the default video image instead.

Each search builds a fresh Retrofit call through searchPlayEntity(key) and enqueues it with the shared callback field. Nothing in onResponse or onFailure tells which call it belongs to. So every reply, however stale, hides the progress dialog, resets the swipe indicators and runs handleEmpty(). Out-of-order replies therefore decide what the user sees.

I'll keep a reference to the most recent call in a field, mSearchCall, and set it right before enqueueing. Both callback methods then return early when the call passed in is not that one. I compare identity instead of cancelling the earlier call. Cancelling would still fire onFailure with a cancellation error, which would reach the empty-screen path unless it were filtered anyway, so the identity check is needed either way and is the smaller change. A stale reply skips even the progress and swipe handling, which is correct because the newest call still owns those. One case to confirm: if anything else enqueues with the same callback, it would now be ignored. The Javadoc on the callback needs to say that older outcomes are dropped.

In the adapter, the cover is loaded only when the root plot has a video with a non-empty video_image. In every other case the recycled holder.videoIcon keeps its previous bitmap. I'll first load R.drawable.default_video into it with Glide on every bind, and the real cover load overrides it when there is one. Tests should cover two things. First, enqueue two searches, answer the first after the second, and check the list reflects the second. Second, a row with no video image shows the default drawable.